When an alarm box's push alarm is stopped from the box manager screen, the stop request doesn't match how the box was subscribed. The box subscribes with push protocol 2, using this phone's push token and the box-specific app id. The stop request instead sends only a registration id taken from old C2DM preferences, which may be missing. As a result, the box probably keeps pushing alarms after the user turns them off. The stop request should name the same subscription that was created.

In BoxManagerFragment, the stop path gets the LoginHandle for mCurAlarmBox and builds an IN_PushAlarmStop. It fills only strRegisterID, read from the "com.google.android.c2dm" SharedPreferences under "dm_registration", and that value is null when nothing is stored. It leaves the protocol version and app id at their defaults. The box subscribes in AlarmBoxDetailActivity with protocol 2, the phone's token and an app id built from the package name. A stop request with a different protocol and no app id probably doesn't reach that subscription.

I could keep reading the C2DM preference and just add the protocol and app id. But the token used at subscribe time comes from PushHelper. Taking the id from PushHelper.instance().getRegisterID(mActivity) keeps the two requests on the same source. The app id has to be built exactly as the subscribe side builds it: the package name with dots replaced by underscores, plus "_alarmbox". That rule now exists in two places, so I still need to check it against AlarmBoxDetailActivity. If the two ever drift apart, stop will silently fail again. I also need to check what getRegisterID returns before registration finishes. The SharedPreferences import goes away. A test should check that stopPushAlarm receives nProtocolVersion 2, the alarm-box app id, and the PushHelper token, and that these match what the subscribe call sent.